When a payment's payee country cannot be matched by name or by code, building the payment request currently fails with an unexplained null-reference error. Instead, the batch should stop with a clear, localized message that names the unrecognized country, so users can correct the payee data.

Right now the payee country is resolved through ISOCountryUtils, first with getCountryInfoByName on info.getIncomeCountry() and then, if that returns null, with getCountryInfo on the same value. If both miss, code stays null and the next line calls code.geteChart2() for setPayeeCountry, which throws a NullPointerException. The existing comment already admits this. The user sees a crash with no hint about which field is wrong.

I'll add a second null check after the fallback lookup. It throws EBExceiptionUtil.serviceException with a ResManager.loadKDString message under key PaymentImpl_11 in the ebg-aqap-banks-icbcasia-dc resource, with the raw country value appended. I'll also update the comment. I'm not defaulting to some country or skipping the field, because sending a payment with a guessed payee country would be worse than stopping. A null or empty incomeCountry probably ends up in the same error, and the message will then show an empty or "null" value. A test should cover an unknown country string and check that a service exception carrying that string is raised before any payee country is set.